The code that resizes the self-section web view to the page height has a needless explicit cast on `height` when converting dp to pixels. This clutters an already dense line. I'd like it removed so the code reads cleanly, with sizing behaviour exactly as it is today.

Right now, when the page reports its height, the web view gets new layout params. Under a `LinearLayout.LayoutParams` parent the height is `AppUtils.dpToPx((double) height)` plus `AppUtils.dpToPx(12.0)`. Under a `RelativeLayout.LayoutParams` parent it is `dpToPx((double) height)` alone. Any other parent type keeps its size. The `12.0` literal suggests `dpToPx` takes a double, so Java widens `height` on its own and the cast adds nothing. Dropping it is the smallest edit that cleans this up. I'll leave the surrounding branches and the 12 dp extra untouched. I'm doing the same kind of cleanup elsewhere: dropping redundant casts and single-use temporaries.

The one risk is overload resolution. If `dpToPx` also has an int overload, removing the cast would quietly switch which method runs and could change rounding. I still need to check `AppUtils` before relying on the cast being a no-op. A test should confirm that a height of 100 still yields `dpToPx(100)` plus `dpToPx(12)` under a `LinearLayout` parent, and `dpToPx(100)` under a `RelativeLayout` parent.